The multi-image crop screen can crash when switching between the photo and video tabs if the matching fragment was never created, for example when only one media type is offered. The tab switch should quietly do nothing instead of taking down the screen.

Right now showSelectVideo and showSelectPhoto restyle tvPhoto and the other tab label at once, then go on to work with mVideoFragment or mImageFragment. Those fields are probably set up only under some conditions, such as the chosen selection mode. So a tap on a tab whose fragment does not exist, or a call during setup before it is built, reaches a null fragment. The likely result is a NullPointerException or a failed fragment transaction.

The simplest fix is a guard at the top of each method that returns when its fragment is null. Putting it before the text colour and drawable changes matters: otherwise the labels would show a switch that never happened. I could hide the tab instead, but the click handlers and any other callers might still reach these methods, so the guard inside them covers every path. A test should open the screen with only one fragment present, tap the other tab, and check there is no crash and the labels keep their current look.